The presenter observers, such as DealChartTradingViewConfigObserver, cast `presenter.mView` to a contract View type at every call. This is noisy and repeats the contract type in each call. If the presenter's view type changes, a wrong cast fails only at runtime. The observers should call the view directly, with the compiler checking the type.

Today DealChartTradingViewConfigObserver casts `this.presenter.mView` to `DealChartHorizontalTradingViewContract.View` before calling `showDemoConfig` on an OK reply, and again before calling `onHttpError`. Both calls are guarded by a null check on `mView`. A non-OK reply still fires no callback. The casts exist because `mView` is probably declared with a general base view type and not the contract's View. That also explains why each sibling observer repeats the same pattern with its own contract: HistoryOrders, AccountSetting, Forgot, MessageContent, and RightTrading countdown.

I will drop the casts and the contract import and call `this.presenter.mView` directly. This only compiles if the presenter's `mView` is already typed as the matching contract View, for example through a generic base presenter. So the presenter classes and their base probably need to change too, and I still need to check that. The control flow stays exactly as it is: the null guards, the `isOk` gating, and the absence of a callback on a non-OK reply. A test should confirm that an OK reply reaches `showDemoConfig` with the data, that a non-OK reply produces no callback, and that an error with a detached view is dropped.